DownloadUtils calls two support-library helpers through unclear names that are not part of the library's public API, so the class probably fails to build against the published support library. Vector icon loading and the removable-storage check should work through the documented support-library calls, with unchanged behaviour.

In loadVectorDrawable, below API 21 the icon from AppCompatDrawableManager goes through android.support.v4.c.a.a.g and is then mutated. In the storage check, the else branch reads the state with android.support.v4.f.a.a(file) and compares it to "mounted". I can't tell what these names mean, and as far as I know they don't resolve against the public support library. From their use, they are the drawable wrap and the storage-state lookup, so I'll call DrawableCompat.wrap and EnvironmentCompat.getStorageState. I won't write my own wrapper or a separate state lookup, because the compat classes are the supported way and already cover the old API levels.

The logic stays the same. The wrap and mutate still run only below 21. The exception catch stays. The "mounted" string comparison stays, and getStorageState returns that value for mounted storage. Other files may use the same kind of names, so those still need a look. A test should confirm the class compiles, that a vector icon loads on a pre-21 configuration, and that a mounted file marks storage as available.